The path classes misbehave at the edges. Removing the first or last node of a path with a single node fails instead of emptying the path. Nodes are matched by reference rather than by value, so an equal but distinct node object is not recognised as the path's end. Adding an edge can also end up connected by a different edge than the one passed in. Paths should empty cleanly, compare nodes by equality, and keep exactly the edge they are given.

Today removeFirstNode in BasePath sets _first to the first neighbor of the current first node and then removes the old one. removeLastNode steps back along the first incoming edge. With one node left there is no neighbor or incoming edge, so the iterator's next() call fails. The ends need handling before that step: when nodeSize() is at most one, I clear _first and _last and remove the node if there is one. removeLastNode can simply delegate to removeFirstNode in that case. The same fix goes into FastUncheckedPath, since it has the same removal logic.

Both addNode and addEdge compare endpoints with ==, so a new String("b") does not match an existing "b". I switch these to equals. For addEdge, the superclass call probably adds the endpoints through addNode, which tries to hook a new node onto the path by scanning graph edges. When two edges join the same pair, as with b→z and z→b, it could pick the wrong one. So addEdge should first check that the edge belongs to the underlying graph, then update _first and _last from the edge itself. It should add both nodes through super.addNode, so they skip that scan, and only then add the edge.

The tests should pin down several things. Draining a path by alternating removeFirstNode and removeLastNode should leave firstNode and lastNode null. A further removal on the empty path should return false. Nodes given as new String objects should still join in order. In the two-way graph, adding the b→z edge should give exactly the nodes b then z and an edgeSize of one.